The devices screen's purchase handling refers to purchase-state constants through `BillingClient.PurchaseState`, which probably does not resolve against the billing library version the project now uses. The code must reference the purchase-state values where the library actually declares them, so the presenter builds and compares states correctly. The existing flow should stay as it is: resuming a saved order, filtering queried purchases, recording a verified order and handling a single purchase. Purchases should keep reaching the same branches as before.

`DevicesPresenter` refers to `BillingClient.PurchaseState.PURCHASED` and `BillingClient.PurchaseState.PENDING` in four places. `resumePendingOrder` checks the saved order's state to choose between `startVerification` and `consumePurchase`. The query callback passes unacknowledged purchases in PENDING state to `processPurchase`. The verification success path stores the order with PENDING through `recordUnconfirmedOrder`. `processPurchase` accepts PURCHASED or PENDING. The library most likely declares these constants under `Purchase.PurchaseState`, so the current references do not resolve.

I will point every reference at `Purchase.PurchaseState` and leave the logic alone. I could define my own local constants or use an import alias, but that would separate the presenter from the library's values. Comparing directly against the library keeps these checks on the same values the library uses for `Purchase.purchaseState`. There is one edge case. `loadUnconfirmedOrder` returns a state that an earlier build wrote. If the integer values under the new name match what was stored before, saved orders still go down the same branch. I still need to check how that value is persisted. Any other files in the project that use `BillingClient.PurchaseState` need the same correction, and I need to look at those too.

Tests should check four things. A saved order with PURCHASED state goes to `startVerification`, and one with PENDING state goes only to `consumePurchase`. The purchase query sends only unacknowledged PENDING purchases to `processPurchase`. A successful verification records PENDING before it consumes the purchase. `processPurchase` still accepts both PURCHASED and PENDING.